Converting a colour to text sometimes puts the wrong name on it. An unnamed colour such as 0,4,4 comes out as "Navy", and LawnGreen can come out as "Olive". Colour text should use a name only when a named colour has exactly those red, green and blue values. Every other colour should be written as plain numbers, so that skin colours survive a round trip unchanged.

The named-colour lookup in CNamedColors.get finds its entry only through CNamedColor.getHash and never compares the components afterwards. getHash is Objects.hash(aRed, aGreen, aBlue), and that is not one-to-one over small ints. Working the 31-multiplier formula by hand, (0,0,128) and (0,4,4) give the same value. So do (124,252,0) and (128,128,0), which is why LawnGreen and Olive get mixed up. The converter, probably through that lookup, then attaches a name that belongs to a different triple.

The code suggests a second fix: keep the hash and compare the components in get. But the components are in the range 0..255, so packing them as (red << 16) | (green << 8) | blue gives a distinct value for every triple and makes the hash itself exact. That also makes the java.util.Objects import unused, so it goes. Equal triples with different names still get the same hash, as the comment on getHash already says. The comments on getHash and CNamedColors.get need rewording so they no longer say that colliding triples are possible. A test on CColorToString should pin three cases. (0,0,128) gives "Navy,255". (0,4,4) gives "0,4,4,255" and not Navy. (124,252,0) with alpha 9 gives "LawnGreen,9", which also shows that alpha is still appended after a name.